Several cleanup-result screens subscribe to the same remote-config answers (native ad support and the finish window) through different RemoteConfig entry points. CleanupSuccessActivity uses its own Async-suffixed variants. It should use the same calls as the sibling screens so that every screen behaves consistently and the config API stays small.

In onCreate, CleanupSuccessActivity calls RemoteConfig.getInstance().checkNativeAdSupportAsync(this::loadNativeFeed), but only when CacheKeys.cleanEnabled is set. It always calls checkFinishWindowAsync(this::scheduleFinish). The sibling screens use other names for the same two questions. CleanSuccessActivity uses registerNativeFeedCallback and registerNewHomeCallback, and iekmchkw6 uses addCleanConfigListener and addFinishWindowListener. I'm moving all three onto checkNativeAdSupport and checkFinishWindow. I'm not adding yet another wrapper, because that would keep the spread of names going.

The gating stays as it is. The native-ad check still runs only under cleanEnabled, and the finish-window check is unconditional. The updateDisplay and applyLayoutScale calls around them don't change. I still need to check whether the unified methods call back synchronously or later, since the Async names suggested deferred delivery. If the timing differs, loadNativeFeed or scheduleFinish could run before the layout is ready. A test should confirm each callback fires once with the config value, and that the native-feed callback is never registered when cleanEnabled is false. After that, the old Async methods can probably be removed from RemoteConfig if nothing else calls them.